Playing a sound leaves resources behind. Each asset sound leaves its file descriptor open, even after a successful play. A file-path sound leaves its stream open when the data source is rejected. A player whose source fails is never released. Volume and configuration are also applied only after preparation has been queued, so they may come too late for the new player. Repeated or failing plays should release everything they open, and each new player should be fully configured before it starts preparing.

Today the helper that builds a player calls createPlayer and sets the data source on a local MediaPlayer, then returns it. If setDataSource throws, the method exits with the player only in that local variable. Nothing ever releases it. For file paths, fis.close() runs only after a successful setDataSource, so a failure leaks the stream. For assets, the AssetFileDescriptor from openFd is never closed at all, so every asset play leaks one descriptor. In the caller, prepareAsync is queued before setVolume and setConfig. Whatever setConfig sets, probably stream or looping options, may then apply after preparation has started, which is too late for some MediaPlayer settings.

My fix is to store the new player in mMediaPlayer right after createPlayer. A failing source then leaves it where stop() can release it. I still need to check that every caller's failure path actually calls stop(). I will wrap both setDataSource calls in try/finally so the stream or descriptor is closed either way. This is allowed because MediaPlayer keeps its own copy once setDataSource returns. I will also move prepareAsync after setVolume and setConfig. I prefer this to having each caller release the player in its own catch, because stop() already owns releasing mMediaPlayer.

A test should play an asset and check that the descriptor handed to the player is no longer valid afterwards. Robolectric's DataSource file-descriptor transform can capture that descriptor. The existing checks should still pass: a bad path and a missing asset both make play return false, and nothing is left playing.